On the mini media detail sheet, tapping a format row in a secondary download-links section does not act on the format I tapped. The lookup picks the wrong section or none, so the chosen format never reaches the format dialog and gets queued.

In the adapter, getIdForKey and the method that updates a link view both walk the items. For each type-2 row they compare the incoming key against getDownloadLinks().getType(). The caller probably passes the section's position, as the tap listener's onOptionChosen does. A section's type and its position are not the same number in general. So a key that names a position either matches some other section with that type, or matches nothing. Then getIdForKey falls through, and the item update is silently skipped. Matching on getDownloadLinks().getPosition() lines the comparison up with what the key means, and it touches nothing else.

The null-row skip and the null-adapterView check stay as they are. I should check other places that key sections by type. A Robolectric test should open the sheet for a known item and call presenter.startDownload(2, 0, 0), as a tap on the first secondary row would. It should confirm in the format dialog and assert that a GENERAL_DOWNLOAD task is queued with the expected file name and link.